When the floating player is closed while the live screen is still open, the video keeps playing in the background instead of pausing. Also, after the floating player is destroyed, the next session keeps reporting the old room's info and visit start time. Both should start fresh.

In the close handler, when isTargetActivityLiving is true, I call stop() first and only then check whether lifecycle.currentState is RESUMED before calling mVideoView.pause(). stop() probably moves our lifecycle out of RESUMED, so the check fails and the video never pauses. Moving pause ahead of stop() makes the check see the state as it was when the user closed the window. I'll confirm what stop() does to the lifecycle, but pausing first is right either way.

Separately, initEventInfo returns early whenever visitTime is non-zero. destroy() clears liveId but leaves mLiveInfo and visitTime alone. After a destroy, the next session's initEventInfo is ignored and reports the stale room with the old start time. Resetting both in destroy() fixes that, and I'll update the comment to say destroy() also resets them. Tests should check two things: closing while the player is resumed leaves the video paused, and after destroy() a new initEventInfo records the new info and a fresh timestamp.